Some names in the online service agent mislead readers. The HTTP date formatter is a local variable, yet it is named like a member field. The ResponseFlags parameter of openStream is called retCode, as if it held a return code. Please give them names that say what they are, alongside the similar clean-up in the download classes, without changing any behaviour.

In the request path, a SimpleDateFormat in the GMT time zone with Locale.US is built locally and named mSdf. It formats lastMod into the If-Modified-Since header when lastMod > 0. Later it parses the Last-Modified response header into the "lastModified" entry of responseHeaderNode. The m prefix suggests a field, and "sdf" doesn't say it is the HTTP date format, so I'm renaming it httpDateFormat. I considered hoisting it to a shared static constant, since the code builds a new one on every call. But SimpleDateFormat is not thread-safe, and downloads probably run on several threads, so I'm leaving it local and only renaming it.

openStream takes a ResponseFlags named retCode. It is not a return code: it is the holder that DownloadTask creates as flags, and whose resumable value is then used. I'm renaming the parameter flags to match the caller. The javadoc above openStream probably still has an @param entry for the old name, which needs a look so the docs stay correct.

Nothing functional moves. The lastMod > 0 check, the format pattern and the parse call stay the same. A test should pin down the header wire format and the parsed timestamp: a known lastMod should produce the expected If-Modified-Since string, and a Last-Modified value should round-trip to the same epoch millis.